The request classes call RxJava operators through single-letter names like c, d, a and b, and override error through a getError() method. That makes the request chains hard to read and review, and they no longer line up with how the base request and helpers now expose things. The chains should read as the real RxJava operators and use the current property-style base API, with behaviour left exactly as it is.

In fetchLikeVisitorCount the chain uses c, d, a and b, which I can only read by their role. c runs the like-list request and then picks a follow-up request. d applies VisitorCountMapper or UnreadCountMapper. The first a falls back to a second visitor request, the second a applies PositiveCountFilter, and b posts through LikeVisitorCountPoster. These are flatMap, map, onErrorResumeNext, filter and doOnNext, so I'll use those names. The order of the chain and the fallback observable stay exactly as they are. The inner LikeMeListRequest and VisitorListRequest override getError(), which becomes an `override val error` holding MessageKinds.third. catchError(false) becomes catchError(), and I assume the no-argument form has the same default. I still need to check that helper's signature.

The same renaming runs through RegisterRequest, ContactInfoRequest, SendSugarRequest, StateInfoRequest and the rest. That includes getCache() becoming a cache property, and toApiMessage becoming apiMessage. Every subclass of BaseRequest has to move together, or it will no longer compile. A test should pin down behaviour. A positive unread_count, including one read with toIntOrNull, keeps taking the unread branch. A zero or empty unread_count goes to the visitor count, and a zero is dropped by the filter. An error in the like request falls back to the unread mapper.